MenuLink's toString builds its text through the project's string helpers, Strings.start and ToStringHelper.append. That ties a small value class to utility classes it has no real need for. The output should stay the same, built with plain StringBuilder calls and without those imports.

MenuLink.toString begins its text with Strings.start, passing the "MenuLink(id=" prefix plus id, title and the ", subtitle=" label. It then calls ToStringHelper.append for subtitle, linkUrl and the ", iconUrl=" label, and appends the remaining fields on the StringBuilder itself. Both helpers are imported for this one method. Going by how they are called, they probably just append their arguments in order, so each call can become a chain of StringBuilder.append calls that gives the same text. The sibling classes MenuFooter, MenuSearchInput and MenuSection make the same change in this package, which keeps them consistent.

I keep the exact order of labels and field values. StringBuilder.append(Object) writes "null" for a null field, and every field here may be null, so that behavior needs to match what the helpers did. Once both imports are dropped, I still need to check nothing else in the class uses them. A test should compare toString output for a fully null MenuLink and a fully populated one against the expected strings.